The sign-in screen no longer builds because the user request callback types it passes to `UserRequestUtils` are now interfaces rather than classes. It needs to compile against the new types and still behave exactly as before: history loading and posting a sign-in both keep working.

Today `getSignInHistory` and `postSignIn` pass anonymous objects written as `object : UserDataRequestCallback<SignInHistoryDataBean>()` and `object : UserRequestCallback()`. The trailing parentheses call a superclass constructor. With these callback types now declared as interfaces, Kotlin rejects that call, so the file fails to compile. The fix is to drop the parentheses and implement the interfaces directly. I won't bring back an abstract base class just to keep the old syntax. The request layer has moved to interfaces, and `FiveStarRatingActivity` is getting the same treatment for its three callbacks.

The main thing to check is whether each interface gives default bodies for the members these objects don't override, such as any failure hook. If it doesn't, each anonymous object has to implement them or it still won't compile. It's worth searching for other `UserRequestCallback()` or `UserDataRequestCallback<...>()` uses across the project. A test should confirm the history count still lands in `setTvSignDayNum`, and that a successful sign-in still shows the success toast and reloads the history.